ChooseQuickAction builds its quick-action list by reading a value it never uses. It fetches the calendar module's current quick button into a local variable, with a null guard, and then does nothing with it. This dead read and its now-unneeded import add noise and lint warnings. The screen should behave exactly as it does now, without that leftover.

While building the drawables for the QuickActionAdapter, the method looks up MySchoolDay.calendarModule.currentQuickButton into a local ImageView, guarding for a null calendarModule. Nothing later in the method reads that local. The adapter gets only the activity, valuesList and drawables. So the lookup has no effect, and the ImageView import exists only to support it. The null guard makes the read harmless, but it is still dead code. I'll delete the line and its comment rather than try to wire the button into the adapter, because no behaviour here depends on it.

The ImageView import can go with it, since that local is the only use I know of in this class. The compiler will confirm that. This belongs to a wider sweep of unused locals in ModuleCalendar, WeekView and MonthView. No test is needed beyond confirming the quick-action list still shows the same entries and icons.